The shared Config fields and the SDK helper methods have been renamed across the project, and this service still uses the old names, so it no longer builds. The service should use the current names and keep doing the same job. It should save the downloaded ad config where the app's startup loader reads it. It should record the channel with the SDK helper. It should load cached properties from the same file the rest of the app writes.

Today the service parses the downloaded bytes with AdConfigParser. It deletes the old config file, rewrites it through openFileOutput, and hands the channel to sdkHelper.setChannel before updating the ad lists. Config.AD_CONFIG_FILE names the config file. loadCachedConfig opens Config.AD_CACHE_FILE under getFilesDir, loads it as Properties into appListener.appCache, and logs whether it exists. Those names are gone now. ApplicationListener reads the config through Config.dataDir, and AppUtil reads and writes the Properties cache through Config.cacheDir. The helper exposes getDv, which ApplicationListener compares against the online version.

I'll move straight to the new names rather than keep aliases for the old ones. Aliases would leave two names for one file and invite them to drift apart. I'll use dataDir for the config file, cacheDir for the cache, and setDv for the channel. The main point is that the writer and the reader agree. The file saved here has to be the one loadLocalConfig opens, and loadCachedConfig has to read the file AppUtil writes.

Despite the "Dir" naming, both values go to openFileOutput as plain file names, and dataDir goes to deleteFile as well. I still need to check that they hold no path separators. A test should cover three things. After a fetch, the file under dataDir must parse back to the same ad lists. The value passed to setDv must come back from getDv. loadCachedConfig must pick up Properties that AppUtil wrote under cacheDir.